The lazy-list header item in the call UI package, which shows a title as a header, does not compile as Kotlin source. It imports Compose's JVM file-facade classes directly (ColumnKt, TextKt, CardKt, Updater and similar). It also calls Compose runtime members that are not visible to this module. The code should build the same way as the other voice SDK UI files that are being fixed alongside it, and the header's look and behaviour should stay the same. Until it builds, the module cannot ship.

This file reaches into Compose through names that Kotlin source cannot import. The foundation, material3 and ui facades such as ImageKt, ColumnKt, OffsetKt, SizeKt, CardKt, ColorSchemeKt, TextKt, TypographyKt and ColorKt, plus Updater and AbsoluteAlignment, are all imported from their androidx packages. The code also leans on types and members that are probably internal to the Compose runtime, such as GapComposer, PersistentCompositionLocalHashMap and LazyItemScopeImpl, and on helpers like end, shouldExecute and currentCompositionLocalScope. The compiler rejects both kinds.

The other UI files in this change point those facade imports at a shared composebridge package and pull end, shouldExecute, currentCompositionLocalScope and `copy_wmQWz5c$default` from it; that last name is unclear to me, but it is what the call sites expect. I follow the same pattern here rather than rewriting the item in idiomatic Compose, because the bridge keeps every call site unchanged. I still need to confirm that composebridge exposes every symbol this file uses. Real classes stay on their androidx imports: ColumnMeasurePolicy, ColorScheme, GapComposer, Alignment, Modifier, Color, LayoutNode, TextStyle and FontWeight. The internal references still need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The NotesUIKt import from the more package stays as it is, though it probably deserves a separate look.

The first check is that this file compiles with the others. A simple composition test should then show that the header item still renders its title with the same text style and layout.